Message type names ("text", "reply", "file", "register") and a few other fixed strings, such as the storage key, the unregister handle key and the "UTF-8" encoding, are typed as raw literals across the push client. A typo in any copy silently breaks routing. The values should be defined once and shared.

In MessageProcesser, the parser class comes from comparing the incoming type against the literals "text", "reply", "file" and "register". ClientIOHandler, MobilePush and the parser lookup also compare types as strings, and each copy of a literal is spelled out by hand. If one of them drifts, the symptom is that no parser is picked (c stays null), that a broadcast goes out with no action, or that MobilePush skips its callback. I want a single PushConstant class in the util package that holds these names, and I want every comparison to use it. A Java enum would be stricter, but the type arrives as text parsed from XML, so string constants fit the callers as they are now.

Behaviour must not change. A null type still throws on type.equals, and "file" still leaves c null. A small test should check that each constant maps to the same parser class as before and that unknown types still give null.